In the RRB05 building block, the two sectors' uplink connections are crossed. Sector 1's uplink OIL object gets sector 2's uplink connection, and sector 2's downlink OIL object gets sector 1's. Each RRUW branch should reference only its own uplink connection, so the generated resources wire correctly.

Right now the MOI resources for the four OIL objects are set up in pairs per RRUW. oil1Dl uses conDl1, rruw1's aux PIU LDN and conUl1. Its partner oil1Ul uses rruw1 and conDl1 but is handed conUl2. Mirroring that, oil2Ul gets conUl2, while oil2Dl gets conUl1. So the uplink connections are swapped across the two branches in exactly two calls. That is a copy-paste slip: within each branch the Dl and Ul objects should agree on both conDl and conUl.

The fix is to pass conUl1 to oil1Ul and conUl2 to oil2Dl. The argument order and the "Dl"/"Ul" tags stay as they are. The object1*/object2* counts of 4 are untouched. I'd probably also check whether any other building block has the same crossed pattern. A test should build RRB05 and assert that both oil1 objects reference conUl1 and both oil2 objects reference conUl2.